SendMessageViewModel still imports its network factory, request body, SPM builder, URL helper and JSON utility from old shared.* packages that the rest of the codebase is leaving. Those imports need to come from the current common libraries so the module keeps compiling as the old packages go away.

Today SendMessageViewModel pulls ApiServiceFactory, SpmBuilder, UrlHelper, JsonUtils and RequestBody from the shared.app.base and shared.framework packages. Sibling view models and repositories are moving the same symbols, except UrlHelper, to com.gallafen.common.mtop, app.tracking and com.r2.diablo.arch.library.base. I want this file on the same sources. Rather than renaming every use in the class body, I import ApiServiceManager as ApiServiceFactory, RequestParams as RequestBody and SpmUtils as SpmBuilder. The existing call sites keep their names, and the file stays consistent with how the other files alias them. UrlHelper and JsonUtils move under their own names.

The catch is API shape. Other files had to change ApiServiceFactory.INSTANCE.create(...) to ApiServiceFactory.create(...), so ApiServiceManager is probably an object. I need to check the body here for INSTANCE uses and for RequestBody.createBuilder, SpmBuilder and UrlHelper calls whose signatures may differ. The check that matters is that the module compiles and message sending still builds the same request parameters.